Several screens look up their views through `R.ResourceIds.<name>`. This ad detail screen is one of them, and others include the file manager, the personal info page and the progress and audio-record dialogs. The project's resource class does not resolve ids under that name, so these sources do not compile and the app cannot be built. View lookups should use the standard Android resource id references. The same layout ids must be found as before, and the screens must behave as they do now.

In this activity, `onCreate` reads the "pojo" extra and finds the main image. Depending on whether `adModel.imgUrl` contains "download", it either shows `icon` and hides `main`, or the reverse, and only the second branch wires the `call` button. It then sets `qr_download_image` and `banner_img`. Every lookup goes through `R.ResourceIds.*`. Android's build generates view ids as the nested class `R.id`, so `R.ResourceIds` probably does not exist. That means each `findViewById` call here fails to compile, even though the layout names themselves (`img`, `icon`, `main`, `call`, `qr_download_image`, `banner_img`) are fine.

The fix is to point every lookup at `R.id.<same name>` and keep each identifier unchanged. I considered adding an alias class called `ResourceIds` that forwards to `R.id`, but `R` is generated, so that alias would be fragile and nonstandard. Renaming the references is the direct fix. `R.drawable.qr_download` and `R.drawable.banner_img` already use the normal form and stay as they are.

This is not confined to one file. `FileManagerActivity`, `PersonInfoActivity`, `ProcessDBuilder` and `AudioRecordDialog` need the same rewrite, including `v.findViewById` on inflated items, `dialog.findViewById`, and the `id == R.ResourceIds.main` comparison in a click handler. I should search the whole project so no reference is missed; the compiler will flag any leftovers. There is no behaviour change. A useful check is that the project builds, and that opening the ad screen with an imgUrl containing "download", and with one that does not, still shows the right block. The null-model throw noted in the comment remains and is out of scope.